Quick-reply actions on notifications sometimes send stale data. A reply PendingIntent from an earlier notification can be reused, so tapping a quick reply carries the wrong extras, such as an old NOTIFICATION_ID. Each reply action should always deliver the extras of the notification it was attached to.

For each quick reply, the code builds a broadcast intent whose extras include NOTIFICATION_ID. It wraps that intent with PendingIntent.getBroadcast, using request code i and FLAG_IMMUTABLE or FLAG_ONE_SHOT. PendingIntent matching ignores extras. So if a matching PendingIntent from an earlier notification still exists, with the same request code and an equal intent, getBroadcast returns that one, and the new extras are dropped. Request code i only keeps the replies within one notification apart. It does not separate one notification from the next.

FLAG_UPDATE_CURRENT might look like the fix, and it does fit with FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT does fit: it cancels the earlier PendingIntent and creates a new one with the current extras. The catch is that any still-visible notification holding the old one loses its working reply, which is probably acceptable since the new notification replaces it. I'm also updating the comment. A test should post two notifications with different IDs and check that tapping reply i on the second delivers the second ID.